In ReplayDownloadManager's download-failure handler, the current screen is copied into two separate Screen locals (currentScreen, currentMatchesScreen) before each instanceof check. This is needless noise. Tidy it up so the handler reads cleanly, with no change in behaviour, as part of a wider cleanup of the replay code.

The failure callback runs on the client thread through Minecraft.getInstance().execute. It first checks isActive(download) and clears activeDownload. It then reads Minecraft.getInstance().screen into a local and pattern-matches it against ReplayDownloadScreen, also checking that matchId matches. After that it reads the screen again into a second local and matches it against PlayerMatchesScreen. Neither local is used after its own test, so each only adds a line and forces the Screen import. I will put the pattern match straight on Minecraft.getInstance().screen in both if statements and drop the unused import.

The two reads are kept separate on purpose. I am not merging them into one if/else, so the meaning stays as it is today even if onDownloadFailed swaps the screen. The system message to the player is untouched. Nothing else depends on these locals, so existing behaviour tests for download failure should still pass unchanged.